The display-context lookup in ResourceHelper force-casts the current session activity to FragmentActivity. If the tracked activity is a plain Activity, that cast can throw instead of returning the activity. Any live activity should be usable, with the locale-adjusted application context as the fallback.

Right now getDisplayContext reads ContextProvider.sessionState.activityRef.get() and casts it with `as FragmentActivity?`. The nullable cast lets null through. But if the reference holds an Activity that is not a FragmentActivity, it throws ClassCastException rather than falling back. The only members used afterwards are isFinishing and isDestroyed, which belong to Activity itself. Nothing fragment-specific is needed. I could switch to a safe cast with `as?`, but that would silently treat a live plain Activity as absent. I would rather use the reference's own type directly. That type is probably Activity, which I still need to confirm. With the cast gone, the FragmentActivity import is no longer used and should go.

The branching stays as it is. A null, finishing or destroyed activity returns LanguageHelper.applyLocaleToContext(ContextProvider.context), and a usable activity is returned as is. A test should put a plain, non-fragment Activity into the session state and check that it is returned without an exception. It should also check that a finishing or destroyed activity, and a cleared reference, each give the locale-applied application context.